The binding classes in the mine module (and similar ones in the cart module) refer to layouts through `com.bratezo.module_mine.R$layout`, imported as if it were a top-level class. Java source cannot name a nested class by its `$` binary name, so `R$layout` does not resolve and these files fail to compile. The bindings should reference the module's layout resources in the normal source form. The goal is for the module to build and for `inflate` and `bind` to keep using the same layouts, such as `dialog_order_pay`.

Right now `OrderPayH5DialogBinding` imports `com.bratezo.module_mine.R$layout` and passes `R$layout.dialog_order_pay` to `ViewDataBinding.inflateInternal` in both `inflate` overloads, and to `ViewDataBinding.bind` in `bind(View, Object)`. The generated R class holds `layout` as a static nested class. `R$layout` is only its JVM binary name, and the compiler will not accept that name in source. So the import is probably what breaks the build, and every use of the constant fails with it.

The fix I want is the usual one. I will import `com.bratezo.module_mine.R` and write `R.layout.dialog_order_pay`. I could import `com.bratezo.module_mine.R.layout` and keep the bare `layout.` prefix. That is legal, but it is unidiomatic and easy to confuse with local names. Importing `R` matches what the other binding classes should do. Nothing else about these methods changes: the arguments, the casts to `OrderPayH5DialogBinding` and the null-parent behaviour of the single-argument inflate all stay the same.

The same pattern appears in `OrderLogisticsBinding`, `OrderMergerPaymentBinding`, `OrderPayConfirmBinding`, `OrderOfflinePayBinding`, and in `CartBinding` under `com.bratezo.module_cart`. Each needs the same import and reference change against its own module's R. I should search the project for any remaining `R$` usages so none are missed. The main check is that the modules compile. Beyond that, a simple test should confirm that inflating each binding produces a root view of the expected layout, and that `bind` accepts that root.